The beacon scanning class carries a fair amount of clutter that makes it harder to read and maintain, and behaviour should not change. It copies each scan result's fields into a chain of one-use locals before building a BeaconData. It lowercases the UUID with the default locale even though the following comparison already ignores case. It calls toString on a value that is already a String. It builds the scan filter list through a mutable var, a with block and a Vector. I want these spots simplified, and the imports that then go unused dropped, so the scanner stays easy to follow.

In processResult, the code reads the device address, the UUID, Major, Minor and "POWER BATTERY" entries from rec, and the RSSI into separate vals. Each is used exactly once, as an argument to BeaconData. I can pass the expressions straight to the constructor in the same order, with the same `as String` casts, and nothing changes. The UUID check first does `lowercase(Locale.getDefault())` and then calls `equals(..., true)`. The ignore-case flag already handles case, so the lowercase step is redundant. It also depends on the device locale, which is a needless dependency for a hex string. With it gone, the Locale import goes too.

In the frame parser, battery is a String holding either the parsed decimal or its two's-complement negative. The else branch calls `battery.toString()`, which only gives back the same string, so I return battery itself. For the scan filters, the current code declares a var, assigns it inside `with(ScanFilter.Builder())`, and then wraps it in a Vector. That is a roundabout way to get a one-element list holding an empty filter. `listOf(ScanFilter.Builder().build())` says the same thing directly, and the existing comment about the empty filter matching every device still applies. With the Vector gone, its import goes as well. I still need to check that the place receiving `filters`, probably `startScan`, accepts a read-only List rather than requiring a mutable or Vector type. A List parameter would take it fine.

I am not touching the casts. If rec lacks a key, the behaviour is exactly what it was before. A test could feed a record whose UUID is mixed-case and check that it is still kept while other UUIDs are dropped. It could also check that battery parsing gives the same value for bytes with the high bit clear and with it set.